When an answer to a ready-made question is sent successfully, the answers panel stays on screen and the list just goes blank. This leaves the user on a dead, empty panel. After a successful send the panel should close and return the user to the conversation they came from.

Today sendMsgAnswerData parses the result into a SuccessMsgResponse. When isSucceed is 1 it sets answerList.adapter to null. That empties the list, but MessageQaFragment stays visible, so the user has to back out by hand. Any other result shows response.msg through ToastUtils. The message list fragment now opens this panel through a replace transaction with addToBackStack when a type 5 message is tapped. Because of that, calling parentFragmentManager.popBackStack() on success restores the conversation. That is cleaner than clearing the adapter or removing the fragment by hand.

The failure branch and the early return on an unparseable result stay the same, so the panel stays open there and the user can retry. One thing to check is whether this panel can be reached any other way without a back stack entry. In that case popBackStack would pop nothing or the wrong entry. The class doc needs to say that an answer closes the panel. A test should pin down that a success pops the panel and a failure keeps it and shows the toast.